ExternalSideEffectHandler and its sibling handler classes extend base classes with unclear names, such as kg.FunctionReference, kg.l_2 and dg.i_2. Each handler should extend the matching standard Kotlin runtime class instead, so the code reads and behaves like ordinary Kotlin function references and lambdas.

ExternalSideEffectHandler is a bound function reference whose int kind selects the owner, name, signature and behaviour of the call. It currently extends kg.FunctionReference, whose name says nothing about where it comes from or what it guarantees. The same pattern runs through the codebase. Lambdas extend kg.l_2 or app.lambda.FunctionBase, suspend lambdas extend dg.i_2, and references extend kg.FunctionReference or app.reference.BoundFunctionReference. I want these to use the real kotlin.jvm.internal classes. That means FunctionReferenceImpl for references, Lambda for plain lambdas and SuspendLambda for coroutines.

For this file I only swap the import and the superclass to FunctionReferenceImpl. The bigger risk is the constructor. Its super call has to match a FunctionReferenceImpl constructor, so the arity, receiver, owner, name and signature arguments probably need checking. The kind-selected owner and name may also depend on hooks the old base provided, and those still need a look. A test should build a handler for each kind and check that invoke dispatches correctly. It should also check that the reported name and owner agree with the method that actually runs.